The test host's `runWork()` only drives WorkManager. Programs that schedule their background work through the platform's JobScheduler get their jobs queued and never run. A test that expects such a program's deferred work to have happened sees nothing, even though `runWork()` promises to run "the work the program enqueued, as if its delays had passed and its constraints were met."

I want `runWork()` to run pending JobScheduler jobs too, as the system would, and count them in the number it returns. Each job should run once, in a predictable order, before the WorkManager work.

Right now `runWork()` takes WorkManager's test driver and loops up to 20 rounds over work in the ENQUEUED state, counting what it runs from zero. JobScheduler is never consulted. Any job a program hands to `JobScheduler.schedule` just stays pending in Robolectric's scheduler. The cause is simply that the host plays the system's role for WorkManager but not for JobScheduler. The fix belongs in `runWork()` itself, because that is the entry point tests already call to say "let the deferred stuff happen."

I'll add a step that reads `getAllPendingJobs()` from the app's JobScheduler. It copies the list and sorts it by job id so the order doesn't depend on the scheduler's internal ordering. For each job it:
- cancels the job first, so it runs once and a re-run of `runWork()` won't repeat it;
- loads the service class named in the job's ComponentName and builds and creates it through `Robolectric.buildService`;
- calls `onStartJob`;
- calls `settle()` so posted follow-up work drains before the next job.

The count of pending jobs seeds `ran`, so the return value covers both kinds. I'm running jobs first, then WorkManager work. It's simpler than interleaving, and jobs probably don't depend on work items here.

The awkward part is `JobParameters`, whose constructor is hidden and has changed its signature across API levels. Rather than target one exact signature, I'll take the declared constructor with the most parameters and fill it generically:
- the first `int` is the job id;
- later ints are 0;
- booleans are false;
- everything else is null.

This relies on the job id being the first int parameter, which holds for the constructor shapes I expect but is worth checking against the SDK levels the tests run on. The resulting parameters have null extras and network. A service that reads those would see empty values, which I accept for now.

Edge cases:
- If a service class can't be found or instantiated, I wrap the ReflectiveOperationException in an IllegalStateException. A misnamed service should fail loudly rather than silently not run.
- The cast to `JobService` will throw if a job points at a non-JobService class. That's also a misconfiguration worth surfacing.
- I don't call `jobFinished` or handle a job that reschedules itself inside `onStartJob`. Such a job would only run on the next `runWork()` call, since I work from a snapshot.

A test should schedule two jobs with out-of-order ids and check three things: both services' `onStartJob` ran in ascending id order, `runWork()` returned a count that includes them, and a second `runWork()` doesn't run them again.